In CountDownTimeView, the countdown formatting uses a local named mil2 for the seconds component. The name suggests milliseconds, which misleads anyone reading or changing the countdown. It should be renamed so it plainly says seconds, with no change to what the view shows.

The countdown method splits countTimes into day, hour and minis by integer division. It then takes what is left after removing those parts and divides by 1000. That makes mil2 a whole-second count from 0 to 59, not milliseconds. The wrong name is made worse because it is written to tvMils, whose name also hints at milliseconds. A reader could easily think the last field shows sub-second digits. Renaming the local to seconds fixes the meaning where the value is computed. It is a pure rename, so the arithmetic and the two-digit DecimalFormat("00") output stay the same.

I'm leaving tvMils alone. It is probably a view field bound from a layout, so renaming it reaches further. It still needs a look. Similar cleanups in other views, such as str to followers and f1 to rating, follow the same approach. No behaviour changes, so existing tests just need to keep passing, for example that 90 seconds renders the minute field as "01" and the seconds field as "30".